In the expo live room, chat messages can appear clipped on ordinary phone screens. A message row may be cut short or cropped, so a viewer cannot read what was said. Both the host's and other viewers' messages should show in full in the chat box on common widths such as 360dp and 411dp, with each row as tall as its text. This matters because chat is the main way viewers take part in the room.

The existing chat test opens the room, has a second viewer connect and send "你好呀", and only checks that the text turns up somewhere under the root view. That shows the message arrives. It does not show the row is laid out whole. A row that is cut off or too short for its wrapped text would still pass, because the search finds the TextView whatever its bounds. So the test needs to measure the real layout at realistic phone sizes and check every message row inside the panel's chatList. Searching only from the root is not enough.

I plan to pin the test to a qualifier of w360dp-h640dp-xxhdpi. Then I resize the activity to two pixel sizes, 1080×1920 and 1233×2193, and for each one look up both "主播好" and "你好呀" in chatList and assert that each row stands whole. The mall tests probably already have helpers that apply a phone size to an activity and check that a TextView is fully visible and as tall as its lines. MallTestSupport.onPhone and standsWhole look like that, so I reuse them and avoid a second copy. I find chatList by reflection through the existing field and panel helpers. If a row is missing, that also fails, and the assertion names the message. If the test fails, the chat row layout probably needs a fix as well, but I still need to check that.